The camera task API uses misleading names. The method that launches a task is called "release", and the callback that receives progress text is called "onCameraError", although neither releases anything nor reports an error. Rename them so callers understand what they do and don't misuse them.

Today BaseTask.release() just calls execute once, so calling it a second time throws, and TaskManager.startNext calls it to launch the queued task. setCallback passes the task name to callback.onCameraError, and SaveImageTask.onProgressUpdate does the same, while TaskManager's handler only puts that string into the ProgressDialog message. Both names say the opposite of what happens. I'm renaming release to start and onCameraError to onProgressMessage on CameraController, CameraCallback, and every implementer, including TaskListenerAdapter, which ignores the message. Adding aliases would keep the confusing names around, so a plain rename is cleaner.

Behaviour must stay the same. The callback is still set before start, so a result that is already valid is still delivered at once, and a second start still throws. While I'm at it I'll give TaskManager.enqueue's flags real names, showProgress and dimBehind, and drop the unused MainActivity parameter from TaskListenerAdapter's constructor. SaveResult's constructor no longer takes the task, and the SaveResult class itself still needs updating to match. A test should check that start runs the task, that the progress text reaches the dialog, and that an already-held result is delivered on setCallback.